In the feed, double-tapping a photo or video in a post does nothing, even though Settings (under Your Spaces) has a "Double-tap to like" switch. A double tap on a post's media should like that post, with a short heart burst over the media. It should only ever like: a second double tap must leave the post liked, not undo it. With the switch off, a double tap should do nothing. This is the familiar way to like a photo, and the existing setting should control it.

Today `PostCard` calls `PulseMedia` for each media item with only the media, the view model and a content description. `PulseMedia` has no idea which post it belongs to, so it has nothing to like. A `HeartTapHandler` already exists. It is a `PointerInputEventHandler` whose `invoke` runs `detectTapGestures` with a double-tap callback. That callback toggles "like" only when `post.liked` is false. When motion is allowed, it also plays a heart animation: snap to 0, spring to 1 with some overshoot, wait, then fade back to 0. The logic is in place. It just isn't wired to post media.

I'll give `PulseMedia` an optional `post` parameter that defaults to null, and pass it from the non-compact branch of `PostCard`. The compact branch keeps its old call, so compact cards get no double-tap. Inside `PulseMedia` I build the handler only when a post was given and `LocalDoubleTapLike.current` is true. I remember it keyed on the post and on `LocalMotionAllowed`. I then attach it with `pointerInput`, using the handler as both key and block. When the setting is off, the handler is null and no gesture modifier is added, so the setting switches the behaviour off at its root. The burst is a `RoleIcon` heart centred above the media with a `zIndex`, scaled and faded from the `Animatable` value. That keeps the icon invisible at 0.

Videos are the awkward case. Once a video is playing, `FlowVideo` has its own gestures and will take the taps before the outer box sees them. Rather than write the like logic a second time, I'll move the double-tap body out of `invoke` into a public `onDoubleTap` property on `HeartTapHandler`. `invoke` then just passes that property to `detectTapGestures`, and `PulseMedia` hands the same property to `FlowVideo`. `FlowVideo` needs a new optional parameter for it, and I still need to check how it routes its own taps.

On edge cases: a post that is already liked stays liked, but the burst still plays so the tap feels acknowledged. With motion off, the like still happens but there is no animation. Snapping to 0 before animating makes a quick second double tap restart the burst instead of continuing from mid-animation.

The UI test should seed a PNG as Asha's media on the "Sunrise" post and open the Following feed. It should also remove her like from "Office hours move", so that the only "Unlike" button belongs to Sunrise. Mira then likes the post after the card has loaded. After a double tap, the count should show the server's figure including Mira, which proves the like goes through the real toggle path. A second double tap must leave it at "Unlike" with the same count.

Next, the test drops Dev's like server-side, unlikes through the button, and waits for "Like" with the lower count. It then goes through Profile, Settings and Your Spaces, flips "Double-tap to like" and backs out to the feed. Another double tap there must leave the button at "Like" with the same count, and Asha must not be among the likers. The test reuses `switchBeside` from another test file, so that helper has to go from private to internal.